The task cells decide whether to show the time text and time-of-day icon by calling opaque flag accessors. Medication cells check q(), and future-task cells check u() and t(). Nobody reading the view holder can tell what rule decides this, and the comments only repeat the letters. The goal is for the cell logic to state the due-date rules plainly, so that maintainers can check the behaviour against the intended design.

In the medication cell, the time text and icon appear only when task.q() is false. In the future-task cell, they appear only when neither task.u() nor task.t() is set. The comments repeat those letters and say nothing about the due date. The models around this code are being reworked so that instances carry their task's details. I want the view holder to ask date questions by name: isNotFutureDue() for a medication, and isAfterToday() and isPastDue() for a grouped future task. The model accessors behind these names still need a look, to confirm each one keeps the meaning of the flag it replaces. If the meaning is kept, the branch conditions stay the same and only the vocabulary changes. I'll also rewrite the comments so they describe the rules: the medication times are tied to tasks due before tomorrow, and the grouped cell shows times only for a group due today. The fallback comment should say "number is 0" instead of "b() is 0", because getNumber() is what is actually compared.

The fallback itself stays as it is. A null bucket or notification group, or one whose number is 0, shows the formatted due time or common date; otherwise the cell shows the reminder group name. A test should pin down the boundaries: an item due exactly today, one due past, and one due after today. It should check that the text appears only for the intended case in each cell type.